The Bluetooth service keeps a field for its connect thread that is assigned, started and cleared but never actually used for anything. This leftover state makes the connection logic look as if it tracks or cancels the thread when it does not, which misleads readers. The class should carry only state it really uses, with connection behaviour unchanged.

In `BluetoothService`, `connect()` calls `stop()`, sets `mState` to `STATE_CONNECTING`, builds a `Thread` named "BluetoothService-connect", stores it in `mConnectThread` and starts it. `connected()`, `connectionFailed()` and the reset path that closes `mSocket` then set `mConnectThread` back to null. As far as I can tell, nothing in this class ever reads the field: it is not joined, interrupted or checked. It is private, so nothing outside should depend on it, though a quick search of the project is still worth doing. The field is pure bookkeeping, and it suggests a lifecycle the class does not have.

I will drop the field and start the anonymous thread directly, keeping the same name so thread dumps look the same. I will also remove the three assignments that set it to null. Nothing else in those methods changes: `mSocket`, `mOutStream` and `mState` are handled exactly as before. A test should confirm that `connect()` still moves to `STATE_CONNECTING`, that success ends in `STATE_CONNECTED`, that failure ends in `STATE_NONE`, and that the stop path still resets the socket, the stream and the state.